The layout classes build their view trees in code and pass sizes as bare numbers. `-1` stands for match-parent and `-2` for wrap-content, and these sit next to real unit values such as 35, 96 or 1. A reader has to remember the framework's sentinel values to tell a sizing mode from a pixel size, so the code is easy to misread and easy to break while editing. The wanted outcome is that every place meaning match-parent or wrap-content says so by name. Rendering must stay exactly the same, and real numeric sizes stay as numbers.

In `RecordItem` the constructor builds a card from nested `FreeLayout`, `LinearLayout` and `FreeTextView` children. Each one is added through `addFreeView` or `addFreeLinearView`, and width and height are passed as plain ints: `-1` for the card, content layout, title row and station text, `-2` for heights and for the date and result badge widths. These sit beside real sizes like the chevron's 35 by 35. Margin values such as 23 and 19 are also bare numbers. Nothing shows which numbers are sentinels and which are measurements.

The cause is readability, not behaviour. Android's `LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so the bare literals already work. They invite mistakes, though. Someone tweaking a size could turn `-2` into `2` or swap the two values without noticing. Named constants make the intent obvious next to the comments already in the file, for example the one explaining that the date is added first so the station text can sit `START_OF` it.

My approach is a mechanical replacement. Every `-1` passed as a width or height becomes `LayoutParams.MATCH_PARENT`, and every `-2` becomes `LayoutParams.WRAP_CONTENT`. I leave everything else alone. The `0` width on `serialText` stays as 0, because it is a real zero-size request that pairs with weight 1, and the comment describes that. The chevron's 35s stay too. I rely on the unqualified `LayoutParams` name that `FreeLayout` subclasses probably inherit through `RelativeLayout`/`ViewGroup`, so I need no import. It only needs to resolve to a class that carries the standard `MATCH_PARENT` and `WRAP_CONTENT` constants, and both sit on `ViewGroup.LayoutParams`, so the values are identical. I considered adding project-local constants or helper overloads, but that adds vocabulary for no gain. The platform names are what any Android reader expects.

Edge cases are few but real. I must not touch integers that only look like sentinels: the margin arguments to `setMargin` and the text-size numbers are not sizes, and `-1` never appears in those positions here anyway. Calls that take extra rule arrays and anchor views keep their argument order. Only the two size slots change. I also check that `LayoutParams` doesn't resolve to something unexpected inside this class. Its superclass chain makes that unlikely, but a quick compile settles it.

The same pattern exists across the other layouts, and they want the same treatment so the codebase stays consistent. `StationItem` has its card, title rows and text views. Its divider width becomes `MATCH_PARENT`, but the height of 1 stays, since that is a literal size it resets afterward. `SdDetectionProcessLayout` has the root, center container, the header extension with its 96 height, and a `FrameLayout.LayoutParams(-1, -2)` for the scroll content. `SdLoginLayout` has its scroll view and panels. Other layout files probably need a search for `-1`/`-2` in size positions as well.

There is no behaviour to test, since the constants are equal to the literals. The check that matters is that the project compiles and the screens render the same as before: card widths fill the parent, the date and result badge hug their text, and the serial still takes the leftover width. A quick screenshot comparison of the record list would confirm nothing moved.